In the Admob unified ad renderer, a few local variables have odd numbered names: `nativeIcon1`, `rectFrameLayout2` and `images3`. Nothing explains the numbers, and they suggest there are other variables with similar names when there are none. That makes the icon, media-ratio and cover-image binding code harder to read and review. I want these locals to have plain, descriptive names that say what they hold. Rendering must stay exactly the same: same icon loading, same aspect-ratio clamping, same cover image handling. This is a readability cleanup only.

The render method binds several parts of a NativeAd. It reads the icon into `nativeIcon1`, checks it for null, and then loads its URI into `iconIv` only when the URI is a network URL. It casts `mediaLayout` to `rectFrameLayout2` to set a height-over-width ratio. The ratio comes from the media content's aspect ratio and is clamped to 1.0 when the aspect ratio is below 1.0. It also reads `getImages()` into `images3` before loading the first image as the cover. The numeric suffixes carry no meaning. There is only one icon, one ratio layout and one image list in scope, so the numbers only make a reader look for variants that don't exist.

I'll rename them to `nativeIcon`, `images` and `coverRatioLayout`. The first two are just the old names without the suffix. For the cast layout, `coverRatioLayout` describes what the variable does better than a generic `rectFrameLayout`: it's the layout whose ratio is set for the cover media. Before renaming I need to check that none of the new names clash with fields or other locals in the same method. An `images` field or a parameter named `nativeIcon` would cause shadowing. If there is no clash, a rename is enough. I'm not restructuring anything, because the goal is readability with identical behaviour.

Some oddities stay as they are. `nativeIcon.getUri()` is called once with its result ignored. The cover block calls `nativeAd.getImages()` again instead of using the local `images`. The variable names `radio` and `radioOri` also stay. Changing any of these would go beyond a pure rename. The redundant getter call has no observable effect, so leaving it is harmless. Every reference to the old names inside the method has to be updated, including the null checks and `toString()` calls. The compiler will catch any I miss.

No new test is strictly needed, since nothing changes at runtime. Any existing rendering tests should still pass. They should cover three icon cases: a network icon URL loads, a null icon skips loading, and a non-network URI leaves the icon unloaded. They should also cover the ratio, for example 0.5625 for a 16:9 aspect ratio and 1.0 for 0.8, and check that the first image still feeds the cover.